When loading the qualification list in My Docs is cancelled, for example because the user leaves the screen, it currently shows a generic API error. Cancellation should end the load quietly, with no error UI, so structured concurrency works and users don't see spurious errors.

In MyDocsWorkViewModel.loadQualificationList, the try block has specific catches for the internet and API failures. After them comes a broad catch of Exception that treats anything unexpected as an API error and calls showError(isApiError = true, isInternetError = false). Coroutine cancellation is signalled with CancellationException, which is an Exception. So when the scope is cancelled mid-load, this catch-all swallows it: the generic error UI shows, and the coroutine keeps running as if nothing had happened, instead of stopping.

The smallest fix is to rethrow inside the catch-all when e is a CancellationException, and leave the other catches alone. A separate catch clause for CancellationException placed before it would also work. I'll use the kotlin.coroutines.cancellation alias, which is probably the same type the coroutines library throws. A test should cancel the job while the repository call is suspended and check that showError is never called. It should also check that a plain RuntimeException still produces the API error state.